Right after the scanner is initialized, the first polling reads can run before the serial scanner exists or is open. They can hit a missing or unopened scanner and drop or mishandle early reads. Polling should start only once the serial port is ready.

In init, the code loads sounds, then schedules readTask at a fixed rate with an initial delay of 0 and a 10 ms period, and only after that creates the SerialScanner and calls open. The executor thread can therefore run readTask before this.scanner is assigned, or while it is still opening. The field comment even says the scanner is assigned after the polling task is scheduled. The fix is to create and open the scanner first and schedule the task afterwards, and to update that comment to match. Scheduling after open also gives a happens-before edge from the scanner assignment to the executor thread. I'm also making the singleton instance field volatile, since the lazy construction is probably double-checked and needs safe publication.

I'm keeping the unretained executor as it is. Cancelling polling is a separate matter. If open throws, polling now never starts, which seems better than polling a broken port. It's still worth checking whether readTask guards against a null scanner. A test should call init and assert that readTask never sees a null or unopened scanner.